Every place in the backup and restore screen that shows a toast has to pass the fragment in explicitly, as in showMessage(this, …) or showMessage(this@handleBackupResult, …). That repetition is noisy and easy to get wrong. The fragment should offer a direct way to show a message from its own extensions. Backup success should have its own reusable entry point, so it can be triggered and tested without running the whole result handler.

Today handleBackupResult, the restore error reporters, showNoDataMessage and the click listener all call the top-level showMessage with the fragment as the first argument. Inside extension functions that means writing this@handleBackupResult everywhere. I'm adding a one-argument member, showMessage(message), on BackupRestoreFragment that forwards to the existing showMessage(this, message). Call sites then lose the receiver argument, while the original helper stays as the single implementation.

In this file the JSONException and IndexOutOfBoundsException branches switch to the short form. The success toast moves into a small internal extension, showBackupSuccessMessage. It stays inside the existing withContext(Dispatchers.Main) block, so the threading doesn't change. Leaving the success message inline would also work, but a named function lets the result callback tests check the success path directly.

The other handlers in this file, such as reportJsonParseError, still take the fragment as an argument. That is fine. The sibling files that call showMessage(this, …) need the same cleanup. A test should check that showBackupSuccessMessage shows copied_success_message, and that the invalid-file branches still record to crashlytics and show backup_restore_message_error_invalid_file.